The string resource provider in case 0 builds its lazy dispatcher initialiser by referring to the nested initialiser class with a `$`-joined name. That form does not fit how the other providers reach members of `SharedAppLevelGlobalEventListener`. Switch it to normal nested-class access so this file compiles and matches the sibling resource providers.

Today, case 0 of `ComposeStringResources` returns `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The initialiser is built as `new SharedAppLevelGlobalEventListener$DispatcherInitializer(SharedAppLevelGlobalEventListener.INSTANCE)`. That `$` form writes out the binary name of a nested class. It is probably not valid as a source reference to `DispatcherInitializer` nested inside `SharedAppLevelGlobalEventListener`, which is likely why this needs fixing. The sibling providers reference `RepositoryInitializer` and `ScopeInitializer` with the same `$` form. They are being moved to dotted nested access at the same time, and their other members move to `INSTANCE` accessors.

I'm only changing the class reference to `SharedAppLevelGlobalEventListener.DispatcherInitializer`. The constructor argument stays `INSTANCE`, and the SYNCHRONIZED mode and the one-Lazy-per-call behaviour the comment describes stay as they are. I still need to check that `DispatcherInitializer` really is a nested class with an accessible constructor taking the listener. A test should confirm that case 0 still returns a new `Lazy` on each call and that its value is initialised only once per instance.